When a location error arrives after `stopLocate()` has cleared the callback, or before any callback is set, the location listener throws a NullPointerException. The listener should silently drop results when no callback is registered. This keeps stray late errors from crashing the app.

The listener in `MapLocationUtil` already checks `util.callBack` for null on the success path, when `getErrorCode()` is 0. It calls `util.callBack.onError(...)` without a check in two places: when the error code is non-zero, and in the outer else branch that reports "未知错误". `stopLocate()` calls `client.stopLocation()` and then sets `callBack = null`. So a result that still comes in after that, or any result before `startLocate()` has set a callback, dereferences null. The fix is to use the same `util.callBack != null` guard as the success path on both error calls.

In the non-zero branch the `LogUtil.e` call stays outside the guard, so errors are still logged when no one is listening. I also reword the comment in `stopLocate()`, because clearing the callback now means later results are dropped instead of crashing. A test should deliver a non-zero error and a null-location result with no callback set, and check that no exception is thrown.